Feed items show wrong content after scrolling. A recycled row sometimes shows another person's avatar where the placeholder should be, or loses its title even though the item has one. Each row should always show its own avatar and title, however views are reused.

GenericFeedItemView is reused across feed items. When an item has a profile URL, the avatar is probably loaded asynchronously through ImageLoader. When there is no URL, the code decodes empty_profile and draws it with a CircularBitmapDisplayer. The placeholder path never cancels a display task still pending on mProfilePicture from the view's previous item. That earlier load can finish after the placeholder is set and overwrite it. I'll call ImageLoader.getInstance().cancelDisplayTask(mProfilePicture) first in that branch, so the old request is dropped before the placeholder goes in. Clearing the image afterwards would not help, because the pending callback would still fire.

The title has the same reuse problem. The null branch sets mTitle to GONE, but the non-null branch only sets the text and never restores visibility, so a recycled view stays hidden. I'll set it back to VISIBLE whenever there is a title. A test should bind an item with no title and no URL, then rebind the same view with a title and a URL, and check that the title shows. It should also check the reverse order: the placeholder must stay once the earlier load would have completed.